The video mode panel shows a single list entry that holds every mode, so the modes are not separate, individually selectable rows. Each mode should appear as its own row, with the currently selected mode marked by a check, so users can see and change the active mode.

Right now createItems in VideoModePanel builds one ListItem through ViewHolderFactory4.create. It keys that item on videoModeInfo.id and hands it a ModeItemData that carries the whole modeContent plus a callback, then returns listOf(item). The comment admits the list always has exactly one entry. OpeModeViewHolder binds one mode, though, so stuffing the whole group into a single item does not match it. I plan to switch to ViewHolderFactory4.createList over videoModeInfo.modeContent so the list has one row per mode. I also pass videoModeInfo.selectMode into ModeItemData so each row can tell whether it is the selected one and show the check.

The operations panel has the same one-group pattern and moves to ViewHolderFactory.createItems, one row per PanelItem. Other files probably need matching support. createList, ModeItemData's new selectMode parameter and the view holder's check state all still need a look. Tests should pin down that the row count equals modeContent's size, which also covers an empty list, and that only the row matching selectMode shows the check.